The home feed card test covers the menu, daily-task, live-class and tax-law cards, but two home-screen entry points have no test. One is the lower half of the second menu tile, which should open the course selection centre (job 31). The other is the free video card's 更多 link, which should open the free videos screen (job 20). A broken link in either place would go unnoticed. The test should also check, for a member on the daily recommendations feed, that each of these opens its screen, and its description should list the jobs it now covers.

The test loads the home feed for a member with the server's daily recommendations, then clicks into each card and checks that the expected activity opens. The second menu tile is already partly covered: its rl_up_layout half must open TaxClumeActivity. Its rl_down_layout half is never clicked. The feed also carries a free video card, but no check uses its tv_more link. The class comment names only jobs 24, 25, 26, 49 and 66. So jobs 20 and 31 belong to the same screen but have no test.

I am extending this test, not writing a new one, because the feed and the tiles are already loaded and settled here. The same opens helper can then check the two new targets. For the lower tile half I reuse tiles.findViewHolderForAdapterPosition(1), the same view holder as the tax tile, and expect CourseFreeMainActivity. For the free video card I use card(home, FreeVideoHolder.class, null), the same way the shortcut card is found without a label. Then I click R.id.tv_more and expect FreeVideoActivity. Passing null fits here because the card is found by its holder type, not by a title. I still need to confirm that this feed's answer actually puts a FreeVideoHolder in the pages, or card will have nothing to find. I also need to confirm that the layout's more link uses the tv_more id.

Both checks go in the same method as the existing ones, each with a comment naming its job. That method also settles the tile list first, so the lower half is laid out when it is clicked. The class comment changes to list jobs 20, 24, 25, 26, 31, 49 and 66, and to add free-video to the cards. The test should pin down exactly which activity each click starts.